The auth flow's logging and the app's Twitter client setup go through classes with unclear names, r_2 and t_2, rather than the Twitter SDK's public API. Readers cannot tell what these calls do. Both should go through the SDK's named entry points, with the same behaviour.

In AuthFlow2's start logic, the in-progress check logs "Authorize already in progress" and returns false without calling authorize. When authorize succeeds, the flow records the handler with compareAndSet(null, authHandler). If that fails, it logs "Failed to update authHandler, authorize already in progress." Both messages go through r_2.g(), and what r_2 is remains unclear. MainApplication configures the client with r_2.i(new t_2.b(this).b(authConfig).a()) before building the Dagger graph. That reads like the SDK's initialize call fed by a config builder, so the clear route is Twitter.getLogger() in AuthFlow2 and Twitter.initialize with TwitterConfig.Builder in MainApplication.

I keep the logging method a(...) and its arguments unchanged. The existing race also stays as it is: authorize runs before compareAndSet, so the method can return false after authorization has already started. Any other uses of r_2 or t_2 across the project still need checking so that every call site moves to the named API. A test should check that a second start logs and returns false, and that the logger is available once initialization has run in MainApplication.